When several TipDialog Builders are created before one of them is shown, the dialog displays the texts and fires the callbacks of whichever Builder was created last. It does not use those of the Builder whose show() was called. Showing an earlier Builder after a later create() should display that earlier Builder's content and call back into it, whatever create() ran since.

Today every create() writes its new Builder into the companion's shared builder, and bindViews() reads that companion field. So a TipDialog always binds from the most recently created Builder, and create() must have run before the view is bound. If someone creates an "Early" builder, then a "Late" one, and then shows early, the dialog shows "Late". The Builder's show() already constructs the dialog and sets widthRatio before calling show(fragmentManager, null). That is the natural place to hand the dialog its own Builder.

I'll give TipDialog a private builder property that initialises from Companion.builder, and have show() assign it to this before showing. I keep the companion field rather than removing it, because a dialog the system re-creates never passes through show(). That dialog probably still needs the last published Builder to bind at all. The comments on create() and bindViews() should say this. The test should create an early and a late builder, show the early one, and assert the "content" view reads "Early".